The commodity list adapter's price display has a path where a row sets neither its price nor its discount label. A recycled row can then keep the previous item's values. Every row should always get its own price and strike-through state. The location label code should also be tidied.

In getView, the price block is an if followed by an else-if on commodity.getPromotion_price() != null. The first branch hides discount_price. The second shows the promotion price and makes the struck-through discount_price visible. When the first condition fails and the promotion price is null, neither branch runs. Because convertView and its holder are reused, price and discount_price then keep whatever the last item set. Turning the else-if into a plain else closes that gap, so one of the two branches always runs. That is simpler than adding a third branch.

The first condition probably already covers the case with no promotion price, which would make the null check redundant. That needs a look, though. If it does not cover it, the else branch would append "null" to the rmb string. The location line concatenates "" with the string resource for no reason, so I will drop the concatenation; the text stays the same. A test should bind a promoted item and then an unpromoted one to the same recycled view, and check the price text and discount_price visibility each time.